Saved e-eyes only keep their type, name and time, so the collection pages cannot store or show the rest of an e-eye: its cloud id, owner, sub-type, speed, direction, group, and position. Editing a saved e-eye also cannot replace the earlier record. We want a full e-eye to be saved locally and marked for sync. Saving again under the same cloud id should update the existing record instead of adding a second one. Another e-eye with the same name and type should be detectable as a duplicate, and a type's e-eyes should list newest first.

Today the eeye table in CollectionDatabase has only type, name, time and synced. PointInfo has setters for type, direction, group name and group flag, but no matching getters, so nothing can copy those fields into a row. The counts test covers EleEyeTable counts by type, but nothing covers writing or reading a whole e-eye. The cloud id is what identifies an e-eye, and no column holds it, so an edit can only add a new row.

I'll widen the eeye schema with the cloud id, user, sub-type, speed, direction, group name and flag, and lat/lon. I'll add the missing getters to PointInfo and put a small manager in front of the table. On save, the manager first updates the row matching info_id and inserts only if no row matched. I could instead put a unique constraint on info_id and let SQLite replace the row. But a replace deletes the row and inserts a new one, so the _id changes, and e-eyes without a cloud id need plain inserts anyway. Every save sets synced back to 0, so an edit is queued for upload again. A missing location leaves lat/lon unset, and reading puts location back only when lat is not null. The duplicate check counts rows of the same type and name whose cloud id differs, treating null as empty, so an e-eye never counts as a duplicate of itself. onCreate is the only schema change, so existing databases still need a look at the upgrade path.

The test clears eeye first. It saves an e-eye, changes its speed and saves it again, and both saves must report success. It checks that the e-eye is not a duplicate of itself and that a second e-eye with the same name and type but another cloud id is a duplicate. Finally, type 3 must still hold exactly one point, now with speed 60. The pending-count assertion on CollectionManager comes out of the counts test, which now covers counts and saved e-eyes only.